Robolectric tests that press remote keys only reach the activity's own window. When a dialog is open, for example the player's error or option dialogs, pressed keys never reach it, so tests cannot drive dialogs the way a TV remote does. Key presses in tests should go to whichever window is on top, the open dialog's if any, otherwise the activity's, just as on a real box.

Today the test helper `press`, and the step runner in StartApp, call `activity.dispatchKeyEvent` with a down and an up event inside `runOnUiThread`. That sends every key into the activity's window, whatever is showing. A dialog lives in its own window, and on a device the focused top window gets the key, so these tests cannot press a dialog's buttons or dismiss one with Back. Playback tests that meet a dead link's message, or a dialog around the player, need that path. Robolectric has no public list of attached windows, so I'll reach into `WindowManagerGlobal` by reflection, read its `mViews` list, and take the last view that `isShown`. If none is shown, I fall back to the activity's `window.decorView`.

I'll pull this into a `sendKey` extension on MainActivity so that `press` and StartApp's runner share it, and StartApp drops its own inline dispatch. The caller still has to run it on the UI thread. One edge case is a hidden dialog whose view is still attached. The `isShown` filter skips it. Another is the list order: I'm assuming later entries are the windows added later, which probably holds. A test should open a dialog, press keys, and check that the dialog reacts while the screen behind it does not.